ItemMenuScreen is hard to read because many of its names say the wrong thing. The two class-selection drawing helpers are named for stats and rates, but they draw something else. The stat-upgrade preview labels its values after the GameState getters it calls, not after what each row displays. The upgrade screen uses vague names such as code, value, total and index. A variable named currentMaxHp actually holds current HP, and an unused local sits in the monster list code. I want names that match what each value means, so the menus can be maintained without re-deriving them. Behaviour must not change.

The class selection screen calls two static helpers, drawStats and drawRates, from the two branches of its switch. The first draws text 277 and some per-class values. The second loops five times and draws text 162 + i alongside each starting stat. So "stats" and "rates" describe neither helper. I'll call them drawClassValues and drawStartingStats. They are package-private statics, so I still need to check for callers outside this file before renaming.

The stat-upgrade preview is the worst case. Each branch computes a "now" value, bumps GameState.baseStats[n], computes a "next" value, and then restores the stat. The locals are named after the getter: baseNow, luckNow, accuracyNow, and so on. But the getters in GameState seem to be misnamed themselves. getBaseHealth(0) feeds the row labelled by string 333 under stat 0, getBaseLuck feeds a stat-2 row, getAccuracy feeds a stat-4 row. I'll rename the locals after what each row stands for: strength and strength bonus; agility bonus; resist, turns and intelligence bonus; stamina and HP per level; morale and weapon bonus. Renaming the GameState getters would be the fuller fix. That reaches into other files, so for now the locals carry the meaning and the getters stay as they are. Every case has its own braces, so reusing a name like strengthNow in a different case causes no clash. The outer p becomes stat. Case 1 reassigns it from getStatWithItems(1), and that reassignment has to stay.

In openUpgradeDetail, code is the item kind from TileMap.getKind, so it becomes kind. value is the number of materials needed at the next level (levelWeights[level + 1], times 5 for material slots above 6, times the weight), so it becomes needed. total accumulates needed * 100 and is compared against gold, so it becomes goldCost. In drawUpgradePreview, index is the encoded item for level + 1, or -1 at the cap, so it becomes nextItem. In the HP summary, currentMaxHp comes from getCurrentHp, and that is the mistake that most needs fixing. It becomes currentHp, and fullMaxHp becomes maxHp. The comparison maxHp > currentHp still picks icon 82 and the "(-deficit)" suffix exactly as before. In the completed-quest list, kind is the entry from opcodeMap that indexes questDone and offsets string 444, so it becomes quest. openShopList's parameter is assigned straight to TileMap.filterMode, so it becomes filterMode. The loot loop's ownedTotal is curStats[currentSide][1], used as a count bound, so it becomes stock.

In the monster list branch, int picked = 0 is declared and, as far as I can tell, never read. I'll delete it, after checking that nothing later in that block uses it.

The main risk is shadowing. I need to confirm that the new names kind, needed, goldCost, nextItem, quest and stock don't collide with other locals, fields or parameters already in scope in those methods. For example, there could be a class field named stock or filterMode that the new local hides. In openShopList the parameter filterMode is written into TileMap.filterMode, which is qualified, so that stays unambiguous. Every expression, constant and string id keeps its value.

Nothing here should change runtime behaviour, so the test is a comparison. The class screen, the upgrade detail (material rows, red trend when needed exceeds stock, gold cost as needed * 100), the stat preview now/next pairs, the HP line and the quest list should all render identically before and after. I'll also confirm that the stat preview still restores baseStats after each probe.